Several constructor parameters and local variables across the activities have misspelled or unclear names, such as "acitonClass", "pakageName", "sesison", "bLoged" and "iConifyUrL". They make the code harder to read and search. They should get correct, consistent spelling without any change in behaviour.

In the scheme and drawable item classes of the background chooser, the constructors take a parameter named acitonClass and pass it straight to the NamedItem super constructor. The name is a typo, and it is the only thing wrong here. I am renaming it to action in both SchemeItem and DrawableItem. A Java parameter name is local to the method, so callers and the superclass signature are unaffected. I will still check whether NamedItem's own parameter carries the same typo and fix it the same way if so.

The same cleanup covers pakageName in the download receiver, bLoged and sesison in isSessionValid, and iConifyUrL in createShortcut. All of these are locals or parameters, so no public API changes. Nothing observable changes, so no new test is needed. A successful compile and the existing tests passing are enough to confirm the renames left no reference behind.